The backup screens build their alert and loading dialogs through several overlapping helpers. Some call sites use one dialog class, others another. The creation calls also differ from screen to screen, and one of them sits on a logging helper. In the device backup record detail screen, the delete-tips dialog and the loading and tips dialog fields still use the old dialog type and the logging-helper factory. The goal is for this screen to use the same single dialog type and creation entry point as the other backup screens, so dialog behaviour and maintenance stay consistent.

Right now DeviceBackupRecordDetailActivity holds loadingDialog and tipsDialog as CommonDialog. The delete loading dialog is built with new CommonDialog(), then given an inflated loading_dialog view and shown with the fixed id. The delete-backup tips dialog comes from LogHelper.logAndCreateDialog("DialogUtils", "showDeleteBackupTipsDialog"). Meanwhile BackupRecordHomeActivity, BackupRecordRestoreActivity and BackupManualActivity are moving off CommonDialog and the assorted DialogFactory methods. They move onto DialogHelper as the dialog type and DialogCreator.create(tag, method) as the factory. If this screen is left behind, the code keeps two dialog types and at least three creation paths that do the same job.

I'll switch the import from CommonDialog to DialogHelper and add the DialogCreator import. I'll retype both fields and the local in the delete loading dialog. The tips dialog will be created through DialogCreator.create, keeping the same "DialogUtils" tag and method-name string so log output stays the same. I rename rather than wrap the old type because the other activities already assign the same fields directly: contentView, message, positiveText, positiveListener. Those fields and show(int, Context) need to exist on DialogHelper with the same meaning, and I should confirm that before relying on it. Whatever dismisses loadingDialog after the delete result also depends on the field keeping its role, and since only its type changes, that should hold.

Beyond this file, any remaining callers of LogHelper.logAndCreateDialog or CommonDialog need a look. If nothing else uses them, they can go. A test should check that the delete flow still shows the loading dialog and that it is dismissed when the result arrives. It should also check that the tips dialog carries the prompted message and positive button text and fires the positive listener.